The live-view activity test keeps the activity under test in a one-letter field named `a`. The field is used throughout the class: in teardown, in helpers like `page`, `msg`, `icon`, `click` and `frames`, and in many assertions. A single letter is hard to search for. It also reads poorly beside longer locals such as `set`, `list` and `picker`, and it tends to blur into the text of expressions like `a.getString(...)`. Please give the field a descriptive name so the test reads clearly. No test's behaviour, assertions or timing should change.

Right now LiveActivityTest holds the `ActivityController<LiveActivity>` in `controller` and the built activity in a field named `a`, assigned from `controller.get()` in the helper that builds the activity with its intent. Nearly every interaction goes through `a`. That covers `findViewById` lookups for the pager, indicator and cloud buttons, `shadowOf(a)` for started-activity results and `receiveResult`, `getString` for the expected toast texts, `getSharedPreferences("live", 0)`, `getWindow().getDecorView()` in `frames`, and `onBackPressed`/`isFinishing` in the last test. The tearDown guard also reads it, through `!a.isDestroyed()`.

Nothing is functionally wrong. The problem is readability and searchability. A one-letter field is awkward to grep and easy to confuse with a local. It also sits oddly next to descriptive names like `picker`, `set` and `list` in the channel-picking code. I'll rename it to `activity`. That matches the type, and no local in the class already uses the name, so nothing gets shadowed. Inside `pick` and the test that opens the `ChannelSetActivity`, that one stays `set`, so the two activities remain distinguishable.

I could have gone further and replaced repeated patterns such as `(VideoViewPager) a.findViewById(R.id.pager)` with a `pager()` helper, or renamed `set` as well. I'm keeping this to a pure rename. The ask is a clearer name without behaviour changes, and folding in new helpers would make it harder to confirm that the test logic is untouched. Those cleanups can come separately if wanted.

The edge cases here are mechanical rather than behavioural. Every use has to change, including the ones inside lambdas: `waitFor(() -> a.getString(...).equals(toast()))` appears twice, and the lambda captures the field, so renaming it there is just as valid. The tearDown guard must keep its exact shape, `controller != null && !activity.isDestroyed()`, so tests that destroy the controller themselves still skip the second destroy. One test builds a second activity after destroying the first, by logging in as "viewer" and calling `open` again. It relies on the open helper reassigning the field, and that keeps working because the assignment from `controller.get()` moves with the rename. The `synchronized (lock)` block in the back-press test calls `onBackPressed` and checks `isFinishing` on the same field, and it stays structurally identical.

Nearby test classes are getting similar small tidy-ups. RemoteVideoPlayActivityTest drops a redundant `(ExpandableListView)` cast on `findViewById`. DeviceAddActivityTest loses a `messageLog().clear()` that was redundant given the `before` size snapshot, and a stray reference in a comment. None of these touch this class, but they belong to the same cleanup pass. In this file I don't expect anything else to need changing, and no production code is affected. `ReflectionHelpers.getField(activity, "pageViews")` reads a field on the activity, not on the test, so the rename doesn't touch the reflective lookup.

For verification, the whole suite in this class should compile and pass unchanged. A compile failure would reveal any missed occurrence, since `a` will no longer exist. The assertions already pin down the behaviour that matters: running channels, page counts, toast strings, the persisted `datalist` preference, and the back-press-while-snapshotting behaviour. No new test is needed. The value of this step is that those existing checks stay green with identical logic.